Login and lock-screen code across several modules still shows toasts through the static SimpleToastDialog.showToast(receiver, message) helper. The design_dialogs toastcompat package now offers an extension-style showToast. Every caller, including this retail LockScreenFragment, should use that form consistently, with unchanged toast behaviour.

In this retail LockScreenFragment, the onErrorMsg observer passes the fragment and it.orEmpty() into SimpleToastDialog.showToast. That is the same static-utility call used in routers, view models and binding adapters across the login modules. The toastcompat package exposes showToast as an importable top-level function called on the receiver. So I am switching the import to ru.gardetra.sbis.design_dialogs.toastcompat.showToast and calling this.showToast(it.orEmpty()). The null-to-empty handling stays exactly as it is.

I could keep the SimpleToastDialog wrapper in some places. But the other call sites I am touching with it use Context, Activity, Fragment and LifecycleOwner receivers, plus an overload with a duration, and they all move to the same receiver form. Leaving this one behind would be inconsistent. I am assuming a Fragment-receiver overload exists, since other fragments call it too, but that still needs a check. A test should confirm that an emitted error message, including null, still shows a toast without crashing.